The level-completion tests in LevelsTest each dismiss the end-of-level dialog by pressing fire exactly twice. That hard-coded count ties the tests to the current dialog length and repeats the same fragile step in three places. The tests should clear whatever dialog is showing through one shared step and then continue into the next level's intro.

Right now three tests in LevelsTest reach the end of a level, assert that ActorStateMachine.currentHint equals dialogLines[2], and then call press(GameView.KEY_FIRE) twice before playIntro with the next level number. The two presses carry a silent assumption about how many fire presses it takes to close the closing dialog. If the dialog changes length, or one press fails to register in time, the tests break in a confusing way, either during playIntro or in the checks after it, such as savedLevel(), game.bonusEarned or game.mapIndex.

I'm replacing each pair of presses with a single dismissDialogs() call. It still needs a look whether GameHarness already has such a helper or whether I have to write it there. If I write it, it should press fire until no dialog or hint is active, and it should stop after a fixed number of tries so a stuck dialog fails the test instead of hanging it. The assertions stay as they are: the hint check before dismissal, and playIntro with the save, bonus and map index checks after.